In the calendar screen, the helper that fills the date label takes an argument called "position", but the value it needs is a weekday. The name suggests a list or pager position and invites wrong calls and wrong weekdays. The signature should say what it expects.

`setDateText` builds the date label from `tempItem.dayOfMonth`, the month part of `tempItem.showDay`, and `CalendarDataManager.instance.getDayOfWeek(position)`. Going by its name, `getDayOfWeek` probably maps a weekday number to a display string, so the argument is a day-of-week value. Calling it `position` suggests an adapter or pager index, and a caller who trusts the name could pass the wrong thing and get a wrong weekday. I will rename the parameter to `dayOfWeek` and pass it through unchanged, so behaviour stays identical. I could derive the weekday inside the helper from `tempItem`, which the code seems to hint at, but that changes behaviour and needs more checking of the data model than a clarity fix calls for.

I still need to check every call site of `setDateText`. Positional callers compile unchanged, but any that use the named argument `position =` will break and need the new name. I also need to confirm that each caller really passes a weekday and not a list index, because the rename only documents the contract and does not enforce it. A useful test checks that the label for a known date shows the matching weekday.